RemoveLensAction2 still types its actionSource field and its constructor parameter as the unclear `c2_2` type. AddLensAction2 uses the readable CameraUiElement type for the same purpose. Remove-lens actions should use CameraUiElement too, so both lens actions agree and callers can pass the same UI element value to either.

Right now RemoveLensAction2 declares actionSource as com.belrorix.camerakit.internal.c2_2. Its constructor takes that type, even though the parameter is already named cameraUiElement. The sibling AddLensAction2 declares its actionSource as CameraUiElement. So the two actions record where a lens change came from with different types, and code that builds both has to handle the mismatch. The fix is to retype the field and the constructor parameter to CameraUiElement. The rest stays as it is: the lensId null check, the rankingRequestId of type CacheBase2, the rankingRequestInfo string, and the super(null) call.

This is a type change to the public field and constructor, so every place that constructs RemoveLensAction2 or reads actionSource still needs a look. Each one must supply or consume a CameraUiElement rather than c2_2. I also need to confirm that no remaining code depends on the old type. A test should build a RemoveLensAction2 with a CameraUiElement and check that actionSource holds that same value.